Several edit screens that track the soft keyboard each carry their own copy of the same listener field and the same onDestroyView cleanup that removes it from the decor view. The duplication is error-prone; the cleanup should be shared by all these fragments so every screen releases its keyboard layout listener the same way.

Right now AuthorIntroduceEditFragment declares a private mLayoutListener and overrides onDestroyView to remove it from getActivity().getWindow().getDecorView()'s observer. That is needed because the view has already left the window by then. The same block is copied, comment and all, into NickNameEditFragment, ReservationEditFragment, AuthorInfoContactEditFragment, EmailEditFragment, AuthorReqMsgFragment, ClassReplyTabFragment and ItemInfoReqUpdateFragment. All of them extend BaseFragment, which already overrides onDestroyView, so I'll move a protected mLayoutListener and the removal into BaseFragment before its super call, and add the ViewTreeObserver import there.

In this fragment I drop the field and the whole override. The subclass's setBottomKeyboardListener code keeps assigning mLayoutListener and now resolves to the inherited field. In ClassReplyTabFragment and ItemInfoReqUpdateFragment the override stays, because it still does other work or just calls super. A test should confirm that after onDestroyView the listener is removed from the decor observer and the field is null.